The list adapter's view holder keeps the two row layouts in fields called `v1` and `v2`. Nothing in those names says which one is the standard row (icon, text, source, comments, time) and which is the three-image row. The visibility swap in `getView` is hard to read, and it is easy to show or hide the wrong block by mistake. The fields should get descriptive names that match their role. Behaviour should not change: the same layouts are looked up, and they are shown and hidden under the same conditions.

In `getView`, the adapter inflates one row that contains both layouts. It caches `linearLayout1` in the holder as `v2` and `linearLayout2` as `v1`. For `n.type==1` (the standard row) it makes `v1` visible if it is GONE and hides `v2` if it is VISIBLE. For `n.type==2` (the three-image row) it does the opposite. The logic is correct, but the numbering works against the reader. `v2` is built from `linearLayout1` and `v1` from `linearLayout2`. So to check either branch you have to trace the `findViewById` calls and the comments (标准, 三图) back to the fields.

I will name the fields after what they hold. The three-image container becomes `mThreeImageLL` and the standard container becomes `mStandardLL`. This follows the `m` prefix the holder already uses for `mLeftIV`, `mIconIV`, `mContextTV` and the rest. The `LL` suffix mirrors the `IV`/`TV` suffixes. I thought about renaming the layout ids `linearLayout1`/`linearLayout2` as well. That would touch the XML resource and possibly other users of those ids, which still needs a look. I'll leave the ids alone and keep this change inside the adapter's Java code.

The rename has to be applied everywhere in this file. That means the two field declarations in the holder class, the two lookups where the holder is filled, and the four visibility checks and setters in each of the two type branches. The pairs must not cross. The standard branch must still show the layout from `linearLayout2` and hide the one from `linearLayout1`, and the three-image branch must do the reverse. The checks keep their current shape, for example `View.GONE == ...getVisibility()` before setting VISIBLE. Rows whose type is neither 1 nor 2 still fall through both branches untouched, as they do now.

The holder fields are public. Before renaming, I need to confirm nothing outside the adapter reads `v1` or `v2`. If something does, the build will fail, so the compiler will catch it. The other cleanups going in alongside this one are similar readability renames and small simplifications elsewhere. Examples are `mt` to `updateTimeThread` in MainActivity and the `xxx`/`btn1` locals in MenuScroll. They don't interact with this holder.

For verification, behaviour should be identical. A useful check is to bind a recycled row that was last used for a type 1 item to a type 2 item, then back again. After each bind, exactly the right container should be VISIBLE and the other GONE: standard content for type 1, the three images for type 2. That pins down the one real risk of this rename, which is swapping the two layouts.